The profile avatar upload test is flaky. It waits until the stored user record shows a new avatar, then checks that the app's current user has the same value. The server can save the record before its response reaches the app, so that check sometimes fails. The test should wait until the app has actually received the new avatar.

Right now the test delivers the cropped image result to the profile activity. It then waits on `Data.str(user(), "avatar")`, which is the server-side record, until that no longer equals "/images/avatar-1.png". Right after the wait it asserts that the record starts with "/images/avatar-1-" and that it equals `AppContext.currentUser.getAvatar()`. The server writes the record before it sends its reply, so the wait can end while the app still holds the old avatar, and the equality assertion then fails at random.

The fix is to wait on `AppContext.currentUser.getAvatar()` instead. The app only updates its user after the server has replied, and the server saves the record before that reply. So by the time the wait passes, the stored record is already updated, and both assertions still check the same things as before. I'll add a short comment saying why the wait targets the app's value, so nobody moves it back to the record.